The test suite is hard to read and fragile. Class comments and test names refer to issue and job numbers that mean nothing to someone reading the code. The views test also reads a private field of the sliding panel through reflection to check its slide duration. The tests should describe what they cover in their own words, and check only behaviour a user or caller can observe.

Right now the views test does several things in one method. It inflates the music_controls layout, casts the root to SlidingPanel and uses ReflectionHelpers to read a private field named "duration", expecting 300. It then builds a SlidingPanel from an attribute set with slideDuration set to "150" and expects 150. These checks depend on a private field name and on the layout's root type. Any rename or refactor of the panel breaks them even when nothing visible changes.

I could add a public getter so the check would no longer need reflection, but that adds API only for tests. I'd rather drop the duration assertions and keep the parts that check observable results: the tint from audio_track_info and the Glide module. Removing them leaves ReflectionHelpers unused in this file, so its import goes. The Robolectric import is probably still used elsewhere in the class, but that needs a look. I also strip "Jobs 4 and 5" from the class comment, in line with the job and issue wording being removed from the other test classes, so that each comment simply says what the test covers.